The server's "token expired" result code, "202", is written as a bare string literal in many activities, fragments, callbacks and the push receiver. Each place uses it to suppress the error toast. These checks should all refer to one shared definition of that code, so they cannot drift apart and the meaning is clear.

In RechargeActivity's recharge callback, a non-success response shows the server message as a toast unless the code equals the literal "202". The token-handling layer presumably deals with that code elsewhere, so the toast would be noise. The same literal is repeated in RetrofitCallback, BalanceDetailActivity, OtherPayActivity, CouponActivity, WaitorInfoActivity, PInfoDetailActivity, LocationWarnListActivity, HServerOrderFragment and JPushReceiver. Nothing ties these copies to where the invalid-token response is actually detected. I want a single public constant in the network package's TokenInterceptor, and every check should point at it.

A few call sites use a switch with case "202". For those, the constant has to be a compile-time String constant, meaning static final and initialised with a literal, or the case label won't compile. Behaviour must stay identical: the value remains "202" and each call site keeps its current branch logic, including dismissing the waiting dialog. A test should pin down that a "202" response produces no toast while any other non-zero code still shows the message.